In `updateBlacklistFromProp`, the local names `strArray` and `str` say nothing about what they hold. That makes the loop over the `persist.sys.wm.debug.sc.tx.log_blacklist_name` property harder to read. Rename them to describe the comma-separated blacklist entries, and leave behavior unchanged.

The method reads the `persist.sys.wm.debug.sc.tx.log_blacklist_name` property and splits it on commas. It walks each piece: a leading "+" adds the rest of the piece to the blacklist, and a leading "-" removes it. Any other piece is ignored. The logic is fine, but the locals are named for their types (`strArray`, `str`) rather than what they mean. Each piece is really a blacklist entry with a sign prefix, so I'm naming the array `entries` and the loop variable `entry`.

This is a pure rename within one method. The null check, the split, the prefix checks, the `substring(1)` calls and the existing indentation all stay exactly as they are. The variables are local, so nothing else needs updating. No new test is needed beyond confirming that existing behavior still holds: "+name" adds, "-name" removes, and unprefixed entries are skipped.